The vote screen still plays clips through ExoPlayer's old extractor-based media source. The rest of the app is moving to the newer ExoPlayer API, where that class is deprecated or gone. Vote-page video playback should build against the newer ExoPlayer API and keep its current behaviour: the proxied URL plays once through the looping wrapper, on the player the view already holds.

Right now VoteFragment makes a DefaultDataSourceFactory with the app's user agent and a DefaultBandwidthMeter. It passes that factory to ExtractorMediaSource.Factory, creates a source from Uri.parse(ApiUrls.proxyUrl(url)), and wraps it in a LoopingMediaSource with a loop count of 1. It then calls prepare on the SimpleExoPlayer taken from playerView. Other parts of the project are moving to the newer ExoPlayer surface: VideoPlayerBuilder now uses SimpleExoPlayer.Builder and ExoTrackSelection, and it already imports ProgressiveMediaSource. So ExtractorMediaSource is the odd one out here and probably won't compile against the upgraded library.

The smallest fix is to swap in ProgressiveMediaSource.Factory. It takes the same DataSource.Factory and exposes createMediaSource(Uri), so nothing else in the call changes. I'm not touching the LoopingMediaSource wrapper or the prepare call, even though newer releases offer setMediaSource and repeat modes. Changing those would reach past this import swap, and the prepare path is probably still available. DefaultBandwidthMeter is still built directly with new, and that probably wants a look after the upgrade. A manual check should confirm that a vote clip still loads through the proxy URL and plays exactly once.